The private gallery state handler is still bound to the old gallery controller. The inspiration gallery now runs on the newer controller, so thumbnail taps in the private gallery never reach the controller that actually drives the UI. Private gallery items need to be selectable again, uploaded items passing as remote media and failed or pending uploads handled from their own state, while everything else stays as it is.

PrivateGalleryStateHandler holds a final InspirationGalleryController and takes one in its constructor. When a thumbnail is tapped, it reads the media's upload state. If the state is not the failed state, UPLOADING, DELETE_FAILED or UPLOADED_BUT_PENDING_FOR_SERVER, it builds a media item through PrivateGalleryMediaItemFactory with "REMOTE" and "PRIVATE_GALLERY" and calls onItemSelected on the controller with mode PRIVATE_GALLERY, the thumbnail position and id, and the upload state. Otherwise it falls back to the MediaState's own thumbnail and state. The branching is fine. The trouble is only that the controller type is the one the gallery has probably moved off.

I plan to retype the field, the constructor parameter and both local variables to InspirationGalleryController2, and keep the branch logic, factory arguments and call shape unchanged. I'd rather not add an adapter or a shared interface, since the handler just forwards to one controller. This depends on InspirationGalleryController2 having an onItemSelected with the same parameters, and on whoever constructs the handler passing the new controller, probably through SharedAssistedProvider. Both still need checking. A test should confirm that each upload-state branch calls the new controller with the right mode, position, id and state.